Tests in several packages borrow their polling helper (waitFor) and activity-opening helper from a particular sale-page test class, or from the store selection test. That ties unrelated tests to one another. The shared screen helpers should live in a common place that every test uses.

Today PromotionEngineTest polls for its listed pages through TelreMexFragmentTest.waitFor. Its text lookup already goes through com.torlanix.StartAppScreenshot.findText, written with the fully qualified name. So the polling comes from one test class and the text search from another. ContentHostTest and ActivityDetailTest do the same with TelreMexFragmentTest.open and waitFor. The retail tests statically import waitFor from StoreSelectTest. A test that merely lists pages should not depend on another test's internals.

I'm pointing every waitFor and open call at StartAppScreenshot and importing that class properly, so the fully qualified findText becomes a plain call. TelreMexFragmentTest.listed stays as it is, because it is specific to sale-page rows. Other callers across the project still need a look, and the StartAppScreenshot versions need to keep the same semantics: they return non-null once the supplier yields a value, and null on timeout. The assertions themselves stay unchanged, so passing runs confirm the move.